The navigation commands that open dialogs use an unclear "SelreTix" suffix, such as ErrorSelreTixCmd. Call sites like the stories deep-link error path are hard to read and search. The commands should carry a plain "Dialog" name across the app, and dialog behaviour should stay exactly the same.

Today, when the stories deep-link flow fails with anything other than the rethrown cancellation, StoriesDeepLinkExecutor unblocks globalBlockLoading. It then dispatches ErrorSelreTixCmd, built from errorMessageHandler.toErrorMessage, through navCmdPipeline. The "SelreTix" part of the name is unclear and says nothing about the dialog it opens. The same suffix appears on BetErrorSelreTixCmd, ConfigureFastBetSelreTixCmd and NotDevelopedSelreTixCmd. I want each of them renamed to a Dialog suffix. This is a pure rename: the constructor arguments, the pipeline and the unblock-before-dispatch order all stay as they are.

A rename in a single file would break the build, so every user has to move together. That includes PaymentExecutor, BaseRepository.reportError, the fast-bet code, the basket contract, the broadcast top bar, the user repository initializer, and the companion call configureExampleState in ComposeLambdaDispatcher. The class declarations and any remaining references still need a look. No test needs new logic. Existing tests should still confirm that a failure dispatches the error dialog command carrying the handler's message.